An interval plot whose query returns no intervals fails when painted. Its child figure lists are either left null or still hold figures from an earlier model. An empty plot should paint cleanly and show no stale bars or intervals.

Right now the model-setting code in IntervalPlotFigure calls removeAll() and then rebuilds intervalFigureChildren and barFigureChildren only when model.getElements().length > 0. An empty model skips that block. If no earlier model had elements, the fields stay null. If one did, they keep that model's figures, and the getters return them as they are. Anything that walks those lists while painting probably either hits a null or draws figures that no longer match the model. I could add null checks at every place the lists are used, but that leaves the stale-contents case as it is.

The simpler fix is to create both ArrayLists before the length check, every time. That way they are always non-null and always reflect the current model. The non-empty path behaves as before. A test should build a PlotModel from a data provider that returns zero rows, construct the figure on a real canvas, and call paint without any exception. It needs a display, so it should only run when DISPLAY is set.